The operation screen can crash when the server reply has fewer fields than expected. Also, in the operations list, choosing the second action on an already successful sale or top-up offers a rejection. A successful row should print its receipt instead.

In the server response handling, the reply is split into `parts`, and when `parts[1]` matches `serverAction` or "TRQuery" (case-insensitively) the code reads `parts[2]` and passes it to `parseRows`. Nothing checks that a third element exists, so a short reply throws an index exception. I'll require `parts.length >= 3` together with the action match. That sends short replies down the same path as a non-matching action rather than adding separate error handling. That path's behaviour still needs a look.

In the action-sheet handler, case 1 calls `rejectSale` whenever `operationType` is "0" or "5", even for rows that already succeeded. The row's status text sits in `selectedRow[4]`. If it contains "نجاح" (success), I fall through to `printReceipt`. This assumes index 4 always holds the status and is non-null, which is worth confirming. Tests should cover a short server reply and a successful type-0 or type-5 row choosing print over reject.